The text block binding still finds its child views through our own `ViewFinder` helper in the `widget` package. Other view bindings reach for a `ViewFinder` under a different package, and even call it by different method names. Having several hand-rolled lookup helpers is confusing. Each one is one more thing to keep in step with the others. I want the text block binding, and the other generated-style bindings, to find children the standard AndroidX view binding way. Binding behaviour must stay as it is: required views found, and a clear failure when one is missing.

Today `BlockTextBinding`'s bind path walks a labelled `missingId` block. For each required ID it sets `id`, looks the child up with `widget.ViewFinder.findChildView(rootView, id)`, and breaks out if the result is null. That covers the body, the left and right images, subtitle, title, title image, coloured side tag, left barrier and `llTexts`. The lookups assign straight into typed locals such as `TextView`, `ImageBlockView`, `BarrierView` and `LinearLayout`, so the helper is probably generic over the view type. The sibling bindings do the same job through `o.ViewFinder`, some with `findChildView` and some with `findChildViewById`. That split is the real problem: three spellings of one trivial operation.

I'd rather not pick one of our helpers and fix the others to match it. Instead I'll move everything onto `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape (root view plus ID, returning the typed child or null), so each call site stays a one-for-one swap. The `id` bookkeeping, the null checks and the `break missingId` control flow stay exactly as they are. The error path after the block still reports whichever ID was assigned last. The `coloured_side_tag` lookup is typed as a plain `View`, so any view carrying that ID still satisfies it. That matches what the list-row binding notes about the same field.

Other pieces need a look. The module needs the AndroidX viewbinding artifact on its classpath. Every other binding that imports either `ViewFinder` has to switch as well. Once nothing references `widget.ViewFinder`, it is probably dead and can go, though I'll check for other callers first. A test should inflate the text block layout and confirm each field is bound to the right child. It should also drop one required ID and confirm that bind fails and names that first missing ID in lookup order.